The title-card tool for a main video (optional head and tail images, each held for a set duration) is built from pieces named only after a generic "VideoTools3" prefix. That hides what each part does. They should be named for the title-card feature, with behaviour unchanged, so the code reads clearly.

Today the panel composable is VideoTools3Content. It renders the main-video file card and a GroupCard whose rows come from VideoTools3GroupCardContent, the head and tail pickers plus the hold seconds. Once a main video has info and at least one image is picked, it shows an export button that launches VideoTools3RunJob. That job calls runQueued with VideoTools3Export. None of these names say "title cards", so the feature's pieces are hard to find and tell apart from other video tools. I'm renaming them to TitleCardsPanel, TitleCardsFields, TitleCardsJob and TitleCardsExport.

I keep the class-with-invoke shape and the VideoTools3.Picked and fileCard helpers as they are. This is a pure rename, so no logic, queue label or message text changes. Every caller of the old names has to move with it, probably including wherever the panel is hosted. That still needs a look. A test only has to pin that the build compiles and the export still queues and reports "已导出".